Our list screens set the multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The message list fragment does this too. Nothing in these calls says what the numbers mean. The code comments have to spell it out ("state 3", "empty state (2)"), and a wrong digit compiles without complaint while showing the wrong screen. I want every screen, this one included, to name the state it shows. That makes the loading, empty, content, error and no-network paths readable, and a typo becomes something the compiler catches.

In this fragment, loadData resets pageIndex to 1 and calls setViewState(3) on a fresh load. A load-more only increments the page. When the response comes back with code 200 on page 1, it picks 2 if the data is null or the list is empty. Otherwise it calls adapter.setData and picks 0. Pages after the first leave the view state alone. HTTP_NO_NETWORK maps to 4 and every other code maps to 1. The numbers work, but the reader has to know the mapping, and the comments repeat "(2)" and "(0)" just to explain them.

MultiStateView in com.app.base.ui.view already carries named constants for these values, so I use VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR. I map each one to the same number it replaces, so nothing changes at runtime. I don't add a wrapper enum or a helper like showLoading(). That would add a layer and would diverge from how the other screens call setViewState or assign viewState. The same substitution goes into ResidentListActivity, HistoryMessageListFragment, MyPostFragment, DreamListFragment and others, so every caller reads the same way. I also reword the comments so they talk about the loading, empty and content states rather than numbers.

The branch structure stays exactly as it is. That includes this fragment's choice of checking pageIndex == 1, where the history fragment checks !loadMore, and the fact that a failed load-more here still changes the whole view's state. This is a naming pass and should not touch behaviour. The one thing to confirm is that each constant's value really equals the old integer, especially ERROR as 1 and NO_NETWORK as 4, because a mismatch would quietly swap screens. A test should drive each response branch (a fresh load, an empty or null page 1, a filled page 1, no network, other errors) and assert the resulting viewState equals the matching named constant. It should also check that a load-more with code 200 leaves the state unchanged.